When an upload wrapped in the progress-reporting request body is written a second time, for example on a retry or a redirect, the bytes go to the sink from the first attempt and progress keeps climbing past the total. Each write should reach its own destination and report progress from zero.

Today `writeTo` builds `bufferedSink` only when it is null, by buffering `wrapSink(sink)`, which wraps the sink in a new `CountingSink`. That buffer is then kept for the object's lifetime. On a later call the sink that is passed in is ignored. The wrapped `requestBody` is written into the old buffer, which points at the first attempt's sink. The counting state, which probably lives in that first `CountingSink`, also carries over, so progress goes past the real length. I could try to reset a counter on the old object, but that would still write to the wrong sink.

The fix is to build a fresh buffered, counting sink on every `writeTo`. Leftover bytes from an earlier attempt are not a concern, because each write already ends with `flush()`. I also add a public constructor that takes the wrapped `RequestBody` and the `UploadProgressListener`, so callers can build the wrapper directly. A test should write the same body to two separate sinks. It should check that the second sink receives the full content, and that progress for the second write starts at zero and ends at the content length.